The pro scan screen is still wired to older layout binding classes and to popup helpers with unclear names and magic arguments. Its views, the ISO and shutter labels, and the "more controls" menu no longer match the current UI layer. I want the screen moved onto the current binding classes and popup/label helpers, with no visible change in behaviour. The crop slider must still reset, the shutter flash must still fire from the capture button, the three panels must still switch, the labels must format as before, and the context menu must still open and close.

Today ScanProActivity imports ActivityScanProBinding and ViewContextmenuCameraBinding from a bare `databinding` package. It reaches into them through view ids like crop.cropSlider, pro.captureBar.buttonCapture, review.panelReview and crop.panelCrop. The ISO and shutter labels get inline lambdas through setTextTransformer: plain toString for ISO, formatExposureValue for shutter. onMoreControls builds its popup with g0_2(0) and q_2(popupHolder, this, 14, false), then stores the window into a field called d. None of these names say what they do, and q_2 takes positional numbers and a flag I would have to trace to understand.

The current UI layer has binding classes of its own, ScanProActivityBinding and ScanProPopupBinding in app.scan.ui, and its view ids differ. The crop slider is `slider`, the capture button is `shutterButton`, and both the review and crop panels expose their root as `panelLayout`. So the activity has to move to those classes and ids. I import the new bindings under the old names with `as`, so the lateinit binding field, the inflate call in onMoreControls and every other reference keep their types without touching unrelated code. A full rename is tidier, but it would spread a mechanical edit across the whole activity for no behavioural gain.

For the labels, I assign the textTransformer property to a shared ScanProLabelFormatter instead of passing lambdas. The ISO label uses mode 1 and the shutter label uses mode 0. That keeps the activity and the popup formatting labels the same way. The risk is that the mode numbers must reproduce what the lambdas did: ISO as a plain value and shutter through the exposure formatting. I still need to check that the formatter's two modes match, and whether formatExposureValue has any other caller once this one goes.

For the popup, FilterPopupHolder replaces g0_2(0) and BasePopupHolder(popupHolder, this) replaces q_2, which makes that import dead. The old call passed 14 and false. I need to confirm that the two-argument constructor's defaults behave the same, mainly for how the handler dismisses the window after an action. The window now goes into popupHolder.popupWindow instead of d. It is still assigned before showAsDropDown, so a tap on the handler can dismiss it. I also need to check where g0_2 was resolved from, since no import of it appears here.

The panel array keeps its order, panelCapturePro then review then crop. That matters because bindExpansionListeners maps Capture, Review and CaptureArea by position, as the comment about trackPanelScreens says. Only the property names change, not the order. The crop reset still zeros cropOffset, the bounding box rotation and the slider value together, so none of them disagrees.

Tests should check that resetting the crop leaves the slider at 0. They should check that the ISO label shows a plain number and the shutter label shows exposure formatting. The more-controls popup should open anchored under the button and close after an item is chosen. Switching panels should still report the right screen name for each of the three panels. A capture should also still drive the shutter effect from the capture bar button.